The plate-index constituent-stock tab fragment no longer builds against the current shared code. The list adapter base class, the shared plate view model, the skin-colour helper, the number formatter and the request-result type have all changed their names, signatures or shapes, and this fragment still uses the old ones. I want it to compile again and keep working exactly as before. Paging should still load on each host event, stop the load-more spinner on success, show a single centred "已显示全部" footer at the end, and tell the host to stop paging. Rows should keep their formatted, coloured up/down rate.

Today the fragment depends on APIs that have since moved. Its inner ConstituentStockAdapter overrides getItemLayoutId and convert, and convert takes a holder typed as e_2. The sibling adapters now override resolveItemType and bindItem and take BaseViewHolder, so this adapter has to match. The shared view model no longer exposes loadMoreEvent, loadMoreCompleteEvent or loadMoreEndEvent. The host fragment now emits topAnimListener on pull, finishes the refresh animation on expertPopupListener, and disables pull-to-refresh on notifyKLineViewScrollRightToEnd. Those names are unclear as descriptions of paging, but they are the channels the host actually uses. I should pair each old use with the new channel that has the same meaning on the host side, not with the one whose name looks closest.

The mapping is as follows. I observe topAnimListener to trigger loadOnEvent. I emit expertPopupListener right after a successful response, before the rows are appended to stockLiveData, which keeps the existing ordering comment true. I emit notifyKLineViewScrollRightToEnd only in the branch where no new rows came back, after the footer is replaced. Getting this backwards would be easy and bad. If the end signal were emitted on completion, refresh would be disabled after the first page. If the completion signal were sent on the end path, the spinner would spin forever on a normal page.

Several smaller fixes follow from the shared helpers. getSkinColor is now an extension on Context, so it becomes tv.context.getSkinColor(R.color.Text4). formatSignedValue no longer takes precision, toUpDownRate and trim. The precision goes in positionally, and the two flags are now withLeadingSign and withTailSign. I set both to true so the rate keeps its sign and suffix, but I need to check the formatter to confirm the output text matches what rows showed before. getPercentColor is now called with data.upDownRate.toString() plus "%". That suggests upDownRate is probably no longer a plain non-null String. If it is nullable, the colour lookup would receive "null%", and I should look at how getPercentColor treats that.

The three when blocks over RequestResult only handle Success and Fail. They now need an else branch, which probably means the type gained another case or is no longer sealed. An empty else keeps today's behaviour: anything that is not success or failure is ignored. I prefer that to handling a case this screen never needed. The unused reads of result.message and result.ex in the Fail branch stay as they are.

A test should pin down several things. A host load-more event triggers exactly one page request. A successful page emits the completion event before rows are appended. A page with no new rows leaves exactly one "已显示全部" footer, even when that happens repeatedly, and emits the end event once per such page. A normal page never emits the end event. A row renders the formatted rate text and applies the same colour to the rate and the last price.